The bundled JFB interpretive verses document is still parsed through the lexicon companion rather than through the app database object. The verse-loading job should get its verses and research report from the database's parsing entry point, which needs to exist and check the same limits.

AppDatabase already has a generic parseArray helper that rejects arrays longer than a given limit with "too many records" and maps each element. It also has getNonBlankString. LoadVersesJob still goes through BibleJFBLexiconCompanion.parseEntries once the digest check passes. I want the document parsing to sit next to those helpers. So I am adding a static parseEntries(json) that reads the root "verses" array and the "researchReport" object. It returns a VerseReferenceIndex built from the verse records and a JFBResearchReport made from titleJA, titleEN and the chapters. It is marked @JvmStatic so the Java job can call AppDatabase.parseEntries directly.

Verses and chapters are each capped at 4000 entries through parseArray. They are mapped with RecordMapper variants 26 and 27. Those indices should match the verse and chapter decoders, and I still need to check that. Both titles go through getNonBlankString with the flag false. I need to check what that flag means for a missing key, and whether the existing parser treats a missing or blank title the same way.

The job's catch of JSONException and IllegalArgumentException keeps returning null on bad input. Tests should check a valid document, 4001 verses being rejected, a missing "researchReport", and a blank title.